The teacher-selection screen for FAQ questions fires network requests for "used" and then "optional" teachers whenever a search runs or the user taps retry on the error state. Those requests are never cancelled. If the user searches again before the previous request returns, the stale response can still arrive and land in the freshly cleared list. If the user leaves the screen mid-load, the callback still runs against a destroyed activity. I want any in-flight teacher request dropped when a new load starts or when the screen goes away, so results stay consistent and nothing touches a dead activity.

Right now `loadUsed()` clears `mData`, notifies `mAdapter`, and subscribes to `service.getUsedTeacher(...)` on the io scheduler, observing on the main thread. The optional-teacher load does the same with `getOptionalTeacher(...)`. Per the comment on `loadUsed()`, optional results only show once that load's onCompleted notifies the adapter, so the two loads run one after the other. Neither keeps the `Subscription` that `subscribe` returns. Nothing can cancel an earlier chain, so a slow response from an old search can append stale teachers after the list was cleared for a new query. A request still in flight when the activity is destroyed also calls back into views and the adapter of a finished activity.

Since the two loads run in sequence, one `Subscription` field is enough. Each subscribe stores into it, so it always points at whichever stage is live. At the top of `loadUsed()`, before clearing the data, I unsubscribe it. That cancels whatever stage of a previous search is still running, used or optional. I also override `onDestroy()` to unsubscribe before calling super. A `CompositeSubscription` would also work but adds nothing for a strictly sequential pair. Unsubscribing a completed subscription is harmless, so I don't need to null the field afterwards, only guard against null before the first load. This assumes the optional load is started from the used load's callback and not in parallel; that still needs a check, because a parallel start would let the second assignment overwrite the first.

A test should start a search, trigger a second search before the first response arrives, and check that only the second query's teachers show. It should also finish the activity mid-request and check that no callback touches the adapter or the loading state afterwards.